The community event handlers on the chat screen (message-send errors, sign-up sheet steps, the signed-up user's data, the service-error toast and the send logging) are still bound to the old chat view model, while the screen now runs on ChatViewModel2. As a result, these events cannot update the state the screen actually shows: dialogs, toasts, the sign-up sheet and the current user. These handlers should act on ChatViewModel2 with the same behaviour they have today, so that errors, sign-up and sending keep working on the current chat screen.

CommunityEventHandler is a single callback class that switches on caseIndex and holds a ChatViewModel. Case 0 builds a dialog state from an ErrorInfo, passing the view model's dependencies and a PollActionReference to "dismissDialog". Only a ToastStyleBase result is kept as a dialog, and a null result falls back to the service-error toast. The sendUserMessage onError case turns LoginRequiredError into launchChatJob plus IgnoredError, and handles PolicyViolationError through userData. It then builds a dialog and sends a toast through events if the result is a CommonToastUiState. The remaining cases write the signed-up user into userData and the session, fill signUpSheetState from CommunitySignUpData, send the service-error ShowToast through events with its text from stringProvider, move the sheet to InitialLoadingState, and log the message together with getMediaSeq() and getCommunityId().

The problem is only the target type. The screen's state lives in ChatViewModel2, so a handler built around ChatViewModel cannot be built from the screen's view model at all. If it somehow were, its writes would land in a view model nobody observes. StateContinuation has the same issue, because it re-enters createChatSession on the old class.

One option is an adapter that forwards to ChatViewModel2. The handler, though, reads public fields directly (dependencies, events, userData, signUpSheetState, stringProvider) and calls a static launchChatJob. So I retype the field, the constructor, and every local alias to ChatViewModel2, and ChatViewModel2 has to expose exactly those members. In ChatViewModel2 that means JvmField properties for userData (backed by the artistId state), chatSession, dependencies, stringProvider, tiaraTracker, events (a buffered channel, with its flow for the screen), and signUpSheetState (the chat sheet state). It also needs communityId and mediaSeq getters, so the Java calls getCommunityId() and getMediaSeq() resolve, and a createChatSession that sets the media and community and fetches the user. StateContinuation gets the same retyping. I still need to confirm that ChatViewModel2 provides a static-callable launchChatJob and a dismissDialog()V with that exact signature.

The PollActionReference needs particular care. It carries the owner class literal and the name and descriptor "dismissDialog", "dismissDialog()V". Leaving ChatViewModel.class there would describe a method on the wrong class even though the receiver is a ChatViewModel2. Both references therefore switch to ChatViewModel2.class, while the flag arguments (0 and 2) stay as they are.

Behaviour must not drift, so nothing else in the switch changes. A null dialog result still becomes the generic service-error toast. Non-ToastStyleBase results in case 0 are still dropped. A null error in the send path stays null. The CommonToastUiState check keeps running before the ToastStyleBase check, so a state that is both still goes out as a toast event and is not stored as a dialog. In case 2 the flow and the session still get the same user before the sheet is hidden. A further point to check is that userData and signUpSheetState are casts over existing state holders: the casts must hold at runtime, or these cases will fail with a ClassCastException.

A test should construct the handler with a ChatViewModel2 and cover several outcomes. Case 4 should emit a ShowToast carrying common_alert_service_error on events. Case 2 should leave userData and chatSession.user equal to the given user. A LoginRequiredError on the send path should launch the chat job and show no dialog. Case 5 should put the sheet into the loading state while keeping the nickname and terms. Invoking the dismiss reference from a case 0 dialog should clear the dialog state on ChatViewModel2.